The broker connection code is moving to a different websocket client and utility library. The reconnect callback on the connection listener still uses the old failure and Either types, so it no longer fits what the connector reports on each failed reconnect attempt. The callback's signature should be updated to match.

Right now `ConnectionListener.onReconnectAttempt` takes the failed attempt count and an `Either<ConnectionFailure, Throwable>` built on the old functional `Either`. It is a no-op default. `BrokerConnector` is moving to the new client types: `RetryingClient`, `TimedRequestListener` and `JettyWebSocketClient`. It now imports `HttpResponse` and the new `Either`, not `ConnectionFailure` and the old one. So the event it has on hand after a failed attempt is probably an `HttpResponse` or a `Throwable`. I could keep the old signature and convert `HttpResponse` into `ConnectionFailure` inside the connector. That would mean keeping two `Either` types and an extra mapping layer just for this one callback, so I'll change the parameter to `Either<HttpResponse, Throwable>` and import `HttpResponse` from the existing websocket package and `Either` from the new util package.

The method stays a no-op default, so listeners that don't override it are unaffected. Every implementer that does override it must update its parameter type and any code that reads the left side. I still need to check those implementers, and also how `BrokerConnector` forwards events to its listeners. A test should check two cases. A rejected handshake should reach the listener as a left `HttpResponse`. A transport error should arrive as a right `Throwable`. In both cases the failed attempt count should be correct.